The shared thread details screen, which serves both creating and editing a thread, cannot drive the edit view model yet. Its second toggle must show followers-only, not the lock. Cover-photo selections must still reach only the thread being edited, now that a new thread's media target has no id.

ThreadEditViewModel exposes isLocked and isFollowOnly as Compose state properties. The screen code in thread.details.ThreadDetailsKt asks the view model for isLocked() to render its second toggle, and for the edit flow that toggle means followers-only. A plain function named isLocked() would clash on the JVM with the getter the isLocked property already generates. So I add the function returning isFollowOnly and give it a different JVM name with @JvmName. Renaming the property would instead break every other user of the lock state. The privacy ("pin") toggle still maps to isLocked through the thread.details extensions, so the two stay distinct.

MediaTarget.Thread.threadId is becoming Long?, so a thread still being created can pick a cover. The EventBus filter in init compares it.target.threadId with thread.id. I make that comparison use an explicit cast to MediaTarget.Thread instead of relying on a smart cast of it.target, which is probably not reliable on another class's property. A null id never equals an existing thread's id, so the create screen's selections are still ignored here. A test should check that a selection for the same id sets coverPhoto, that an empty selection clears it, and that null or other ids change nothing.